Our JSON entities, including DeliveryPointEntity, mark their field names with a mix of annotations from several packages: SerializedName2 from app.annotation and other packages, and an unclearly named c_2. This makes it unclear which one the JSON library actually honours, so keys could map wrongly. Every model should use Gson's own field-name annotation consistently, with keys unchanged.

DeliveryPointEntity currently imports SerializedName2 from app.annotation and puts it on all eight constructor properties: savedAddrId, latitude, longitude, deliveryPointName, deliveryPointDesc, savedAddrNickname, savedAddrNote and setDefaultAddr. Other models use the same-named annotation from app.annotation, json, ee, serialization, app.serialization or app.json, or use ee.c_2. It is unclear which of these Gson reads, so whether the wire keys hold depends on each annotation's retention and target. Those are the two things I'd have to look at if I kept the wrappers. Switching to com.google.gson.annotations.SerializedName is simpler and removes the doubt. I leave the key strings, the default values and the equals override exactly as they are.

The same swap goes into the sibling entities and requests. Where a file already uses the @field: target, I keep it, since those declarations follow the pattern on purpose. I should check whether the old annotation classes are still used anywhere else before I delete any of them. A test should round-trip DeliveryPointEntity through Gson and confirm each key maps to its property, and that missing keys keep their defaults, such as "0.00" for latitude and false for setDefaultAddr. Whether missing keys keep defaults probably depends on how Gson constructs the instance, so the test should pin that behaviour down.